The platform socket adapters take their protocol list as List<b0_2> from the package md, and the Conscrypt and BouncyCastle adapters call opaque helpers like d_2.f.c() and h_2.c.b(). These should refer to OkHttp's real Protocol and Platform types instead, so the adapters are readable and compile against the actual library.

Right now DelegatingSocketAdapter implements SocketAdapter, and its configureProtocols takes List<b0_2> from md. It forwards that list to the delegate that initDelegate returns for the socket. The names b0_2, d_2 and h_2 are unclear. In the sibling adapters they are used exactly where OkHttp's Protocol, ConscryptPlatform.isSupported and Platform.alpnProtocolNames belong. So I am swapping those names for the library's own types throughout the platform package, rather than adding a local alias or wrapper that would keep the odd names alive.

For this file only two things change: the import becomes okhttp3.Protocol and the signature becomes List<Protocol>. The forwarding logic stays as it is. The SocketAdapter interface and the Conscrypt and BouncyCastle adapters have to change with it, or the override no longer matches. Any callers that pass the protocol list probably need a look too. A test should build a delegating adapter over a fake factory, pass a list of Protocol values, and check that the delegate receives the same list.